In GenericRemoteClient, the method that should turn wrapper classes in a class array into their primitive types does nothing. The array comes back unchanged, so Integer, Boolean and the other wrappers stay as they are. Callers need the array itself converted to primitives.

The loop calls computeClass on each element, and computeClass is void. It only reassigns its own parameter c, for example to int.class when c is Integer.class. Java passes the reference by value, so that assignment never reaches classes[i], and the method is a no-op. Its doc comment even admits the array is left unchanged. Callers probably rely on getting primitive parameter types, for things like method lookup.

The smallest fix keeps computeClass as the single mapping and has it return the resulting class, with the loop writing that result back into classes[i]. The comparison chain stays as it is, so any class that is not one of the eight wrappers, Void included, is returned untouched. I'll also rewrite the doc comment to say the conversion happens in place. A test should pass a mixed array such as Integer, String, Short and Void, then check it becomes int, String, short and Void, and also cover an empty array.